The view contract for the assigned-driver screen is incomplete. The presenter needs to call, text, and show the driver, car, vehicle class, payment, coupon and route details through the view. The nested callback type should also be named in a way that matches how presenters implement it.

Right now CancellationView only offers showMessage plus what it inherits from WorkingStateListener and AlertView. Its nested interface is called Factory and extends AlertView.ActionCallback<CancellationView>, even though nothing about it is a factory. DriverPresenter and the coupon consumer refer to a callback type under a different name, and the presenter holds pickup and destination TripRoutePresenter instances plus call and SMS actions. The view has no methods for any of these, so the presenter has nothing to drive.

I'll add the methods the presenter needs: call and sendSms with a phone number; setters for coupon text, driver avatar URL, phone number, driver info, car info, vehicle class info and payment method; and getPickupRoute and getDestinationRoute returning TripRouteView, so each route presenter can bind to its own sub-view. I'll also rename Factory to Callback, keeping the same supertype. Every implementer of CancellationView now has to implement the new methods, so the concrete views still need a look. A test should check that the presenter pushes the order's details through these setters and binds each route to the right sub-view.